The account and settings tests reach each screen by clicking views through their resource ids. This passes even when an entry is hidden, has no size, or shows the wrong label. The flows should be driven the way a user drives them: by tapping the entry that shows a given word on screen.

Today `settings` opens the Me tab, then calls performClick on `id_me_settings_fl` by id and waits for SettingActivity through `next`. The other steps do the same through `tap` with an id. The id route skips two checks: that the entry really shows its label, and that it has a size a finger could hit. I want a step helper that takes a word instead. It finds the view showing that word in the screen's decor view using `Gifting.shownText`, and asserts it is non-null with width and height above zero. It then hands `Gifting.clickable` of that view to the existing `tap` overload, because the text is often a child of the row that actually handles the click. `settings` then becomes a `tapWord` for "Settings".

The tests that call `tap` with ids need switching too: account security, change password, privacy, blacklist, language, message settings, greetings, switch account, and the Me tab entries. A test should fail when a word is missing or its view has no size, and otherwise land on the expected activity.